The mask-match helper, which drives the mask game in private chat, no longer builds. The classes it depends on have been reshaped: the game session manager, the light executor, the HTTP callback base class and the group-chat collection helper are now reached in different ways. Every place the helper reads the session's game bean, posts to the main thread, tags its logs, or fetches bistro topics after a win is affected. The helper should compile against these APIs again and behave exactly as before: same status transitions, same messages sent, same logging.

Right now the helper calls `GameSessionManager.instance`, reads `session.gameBean` as a property, tags logs with `GameSessionManager.TAG`, and posts through `LightExecutor.mainHandler`. It fetches topics through an anonymous `SimpleHttpSubscriber` and copies the result with `CollectionUtils.toArrayList`. These are the pieces whose shape has changed. The manager now hands out its singleton through `getInstance()` and its log tag through `logTag`. The session probably exposes the bean only through a `getGameBean()` function. The executor exposes `getMainHandler()`. The callback base for `HttpSubscriber.create` is `SimpleHttpCallback` from the rxretrofit interfaces package. The list copy is now the `toArrayList()` extension in the group-chat util package. The calling code around these points is fine. Only the entry points moved, so the file fails at each of those references.

I'll update each call site in place and leave the logic alone. I could add thin compatibility accessors back on the manager, session and executor so this file keeps its old spelling. That would keep two ways of reaching the same thing, and other code that also changes is already moving to the new names. For example, the chat service now uses `getTopActivity()` and `getFlagGame()`. Following the new names keeps the codebase consistent, and the edits stay mechanical.

Null handling needs care at each edit. `getGameBean()` can return null, just as `gameBean` could, so every use keeps the safe call. That covers the `isMeJoin == true` check, the `gameStatus == 3` and `gameStatus == 0` comparisons, the start-time and last-join-id writes, and the `sendMsgList` add with its empty-string fallback. `getSession(userId!!)` in `reportWin` and `reportLose` still throws on a null userId, as the doc comment says, and I won't change that. In the topic callback, `t!!.toArrayList()` runs only after `CollectionUtils2.isEmpty(t)` returns false, so the assertion holds as it did with the static helper. I still need to check that the extension returns a fresh `ArrayList` the way the old helper did, because `BistroData` takes ownership of it.

The thread hop stays the same. When the current looper is not the main one, the winner/loser dispatch is posted to the main handler; otherwise it runs inline. Only the way the handler is obtained changes. `matchStartTime` and `lastMsgId` stay shared across all conversations, as the object's comment notes. Nothing here makes them per peer.

Besides this file, I should search the module for other users of the old names: `GameSessionManager.instance`, `.TAG`, `session.gameBean`, `LightExecutor.mainHandler`, `SimpleHttpSubscriber` and the static `CollectionUtils.toArrayList`. Anything still using them will fail the same way. I also need to confirm that the overridden `onNext` signature matches `SimpleHttpCallback`, since the base class changed. The old `http.SimpleHttpSubscriber` import and the old `CollectionUtils` import go away so no stale imports are left.

For verification, the first bar is that the module compiles. For behaviour, a test should cover the following. A join message marks the session's bean with a start time and last join id, moves the status to 2, and records the message id, or an empty string when it is null. A mask question, or a bean already at status 3, resets the status to 0. A winning bistro match triggers the topic request, and a non-empty reply sends a private question select. A losing bistro match sends the tip notice and moves the status to 3 unless it is already 0. A result delivered off the main thread should still reach `reportWin` or `reportLose` on the main looper.